CardModel.hashCode builds its result through nested calls to a shared HashCodes helper. That makes the field order and arithmetic hard to read, and it ties this value type to a utility class. The hash should be spelled out in plain arithmetic instead, with the same values and the same agreement with equals.

Today hashCode starts from cardName.hashCode() * 31 and then calls HashCodes.combine with a multiplier of 31 for each field in turn: cardHolder, cardNumber, expiry, cvv, cardColor. After that it adds the boxed cardBrandResId's hash. As I read combine, each step adds the field's hash to the running value and then multiplies by 31. I need to confirm that against the helper before relying on it. If it holds, I can write one chain, ((cardName*31 + cardHolder)*31 + … + cardColor)*31, and keep the resId addition unchanged. Every existing hash value stays the same, but the existing comment, which describes a nested combine, no longer stays accurate. Int overflow wraps the same way in both forms.

The six text fields are checked through i_2.e at construction, so calling hashCode() directly on them matches the current behaviour. Once the util.HashCodes import is unused I drop it, and I make the same change in ScanCardModel. A test should check that equal models hash equally, and that the chain's result matches the combine-based result on a fixed sample.